The food-ordering fragments (checkout payment, checkout additions, item, product, order status, basket) have a habit left over from older code: before every async callback they copy `this` into a local variable named `fragment` and call through it inside the lambda. Java lambdas already capture the enclosing instance, so this is pure noise. It clutters the load and checkout paths and makes readers wonder whether something special is going on. Please remove this pattern so the callbacks read plainly. Behaviour must stay exactly the same: same callbacks, same order, same targets.

Throughout the class, starting in `scheduleAlerts`, `FoodCheckoutPaymentFragment` does `FoodCheckoutPaymentFragment fragment = this;` before each callback. That happens before `EntityCache.getInstance().loadEntry`, before building the `OrderStatusViewModel` and `TextActionViewModel` callbacks, before `OrderingApi.OrderRequests.updateOrder(...).start(...)`, before `orderingContext.checkDispatch(...)`, and before `PaymentRequests.Customers.createPaymentIntent(...).start(...)`. Each lambda then calls `fragment.onContextReady`, `fragment.showPaymentMethods`, `fragment.placeOrder`, `fragment.onOrderSubmitted`, `fragment.onPaymentConfirmed` or `fragment.onPaymentRequestLoaded`. A lambda in an instance method captures `this` implicitly, and `fragment` is effectively final and always equal to `this`. So the alias adds nothing. It is not a weak reference and does not change lifetime. I can drop it and call the instance methods directly, including the private ones like `onPaymentConfirmed`.

I considered method references such as `this::onContextReady`. They are fine for the single-argument cases. But `onOrderSubmitted(orderModel, response)` and `onPaymentConfirmed(metadata, sendComment)` close over extra locals, so they need lambdas anyway. Keeping every callback as a lambda with a bare call keeps the file uniform and changes only the alias. I leave the lambda shapes alone, including the extra parentheses in `(response -> onPaymentRequestLoaded(response))`.

I need to watch for shadowing. If any subclass or inner scope had a field or variable named `fragment`, removing the local could change what a name resolves to. The new code calls the methods without a qualifier, so only method resolution matters. `placeOrder` and `showPaymentMethods` are plain instance calls that resolve to the same methods. Timing is unchanged: `paymentPanel` is still rebuilt on every pass, and the call to `propagateFragment(this)` when the basket is empty still has no return after it. The same cleanup applies to `FoodItemFragment`, `FoodProductFragment`, `FoodOrderStatusFragment`, `FoodBasketFragment` and `FoodCheckoutAdditionsFragment`. While I'm there, the `(Context)` cast on `MainActivity.getInstance()` in `OrderingContext.showStatusAlert` calls is redundant, and with it gone the `android.content.Context` import becomes unused. Other fragments probably use the same idiom and are worth a quick search.

No behaviour should change, so tests should confirm equivalence rather than new logic. Loading with a null `orderingContext` should still end up in `onContextReady`. The payment panel tap should open payment methods, and the action item should call `placeOrder`. A coupon update should reach `onOrderSubmitted` with the same `orderModel`. Confirming the dispatch should lead to `onPaymentConfirmed` and then `onPaymentRequestLoaded`. Compiling cleanly with no new warnings is the main check.